The login request's serialization code calls the protobuf nano output buffer through opaque one-letter methods, `a` to write the type field and `g` to size it. Readers cannot tell what wire type is meant. It should use the descriptive method names, matching the other message classes being cleaned up.

Right now `ReqOfLogin.writeTo` writes field 1, `type_`, with `output.a(1, this.type_)` when bit 1 of `bitField0_` is set. `computeSerializedSize` counts it with `CodedOutputByteBufferNano.g(1, this.type_)` under the same check. The other message classes use the same pairing for int32 fields like `type_` and `uiEffect_`. So `a` is probably the int32 writer and `g` the int32 sizer, which map to `writeInt32` and `computeInt32Size`. I'm only renaming those two calls. Field 2 already uses `writeString`, and I leave the has-bit checks and field order as they are.

The risk is that `a` is overloaded. In the sibling classes the same name also writes strings. I need to confirm that the `int` overload of `a` really is `writeInt32` and not some other varint encoding. A round-trip test should show that `type_` set explicitly to 0 is still written when its bit is set. It should also show that the computed size equals the number of bytes written.